The shared game-logic object keeps two fields under names that do not say what they hold. `stage` is really the story's dialog progress counter, and `enabled` is true only while a dialog box is open. Boss code, screens, the battle scene and the save routine all test these values, and readers keep taking them for a level number and a general on/off switch. The fields should be named for what they mean, everywhere they are used, with gameplay and saved games working exactly as before.

Across BossEnemy, `GameController.instance.gameLogic.stage` is compared against fixed story points. In the range 109 to 122 inclusive, the boss's left limit becomes 1856 instead of 20. At exactly 114, state 3 sends it back to walking with `phase = 1`. The sprite animation is held only when `enabled` is set and the value is 21. The other users confirm what these values mean. MapScreen and GamePlayScreen send every key to the dialog while `enabled` is set. Their `update` code sets `enabled = true` to open a conversation when `stage` reaches a story start. The value that governs all of this is the dialog position, and the flag means "a dialog is showing". I am renaming them to `dialogIndex` and `dialogOpen`.

I considered two cheaper options. One is to add accessor methods that wrap the old names. The other is to leave the names alone and rely on comments, which several call sites already carry. Neither helps: accessors would sit beside public fields that are still assigned directly, and comments do not fix the name at each use. A plain field rename keeps every comparison and assignment exactly as it is. Every reference must change at the same time, or the build breaks. That covers AimBoss, FinalBoss, MapScreen, GamePlayScreen, BattleScene and other files. The declaration in the game-logic class is one of them, and I still need to find the rest.

The save path writes the counter with `out.writeInt(logic.dialogIndex)`. It is the same int in the same position, so existing saves should still load. The matching read probably lives in the load routine, and I need to check that it was renamed as well. A test should show that behaviour is unchanged. At 108 the boss still uses the 20 limit, and at 109 and 122 it uses 1856. State 3 resumes walking only at 114. The animation stalls only when a dialog is open at index 21. A save taken before and after the rename should produce the same bytes.